Our null checks and equality helpers go through an in-house `checks.Preconditions` class. It is used inconsistently across the codebase: the same check appears as `paramNotNull`, `checkNotNullParam`, `checkParameterNotNull` or `checkNotNullParameter` depending on the file, with the name before the value. This is confusing to read and easy to get wrong. The player screens code, like its neighbours, should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The goal is one convention everywhere, with no change to behaviour or to the Compose node-update logic.

This file relies on `Preconditions` in two ways. `WalkContent` opens by calling `Preconditions.paramNotNull("walk", walk)` and `Preconditions.paramNotNull("onClose", onClose)`. Every layout block (column, box, row, count, close, title, options, option, grid) then guards `ComposeOutlines.updateCompositeKeyHash` with `composer.inserting || !Preconditions.areEqual(composer.rememberedValue(), someKeyHash)`. As the comment in the first block says, the point of that guard is to write the key hash only on insert or when it differs from the remembered value, so an unchanged node is left alone on each pass.

The trouble is naming, not function. The sibling files reach the same helpers under many names: `checkNotNullParam`, `checkNotNullValue`, `checkParameterNotNull`, `checkNotNullExpressionValue`, plus `paramNotNull` here. The name-first argument order is also the reverse of what Kotlin's runtime uses. The related files are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Once nothing imports `checks.Preconditions`, it can probably be retired, but whether anything else still uses it needs a check.

I could instead rename the `Preconditions` methods and keep the wrapper. That only adds another layer to maintain over helpers the Kotlin runtime already ships and that the neighbouring files are adopting. A direct, uniform swap is simpler. So I replace the import with `kotlin.jvm.internal.Intrinsics`, turn each `areEqual` into `Intrinsics.areEqual` with the same arguments, and turn the two parameter checks into `Intrinsics.checkNotNullParameter(walk, "walk")` and `Intrinsics.checkNotNullParameter(onClose, "onClose")`. The surrounding code, including the `startRestartGroup` key, `hideSystemBars`, and the `materializeContent` calls with 2058660585, stays exactly as it is.

Argument order is the real hazard. `checkNotNullParameter` takes the value first and the name second. In this file `walk` is a `List` and `onClose` is an `OnClickCallback`, so reversing them would fail to compile, because neither is a `String`. That protection disappears wherever the parameter itself is a `String`, as with `title` in `CleanTitle`, so those call sites need careful reading. For `areEqual`, I need to confirm the old helper had the same null-safe semantics as `Intrinsics.areEqual`: two nulls are equal, one null is unequal, otherwise `equals`. If it did, the remembered-value comparison against the key hash behaves as before. That matters, because a looser or stricter comparison would either skip needed updates or rewrite nodes on every pass. The exception type and message for a null parameter may also differ from what `Preconditions` produced, which could matter to anything matching on them.

Beyond this file, every other `Preconditions` call site needs the same conversion, with the reordered arguments. The Kotlin standard library must be on the classpath for the module. It probably already is, given the sibling files use `Intrinsics`, but the build configuration is worth a look.

A test should call `WalkContent` with a null `walk`, and separately a null `onClose`, and assert that a `NullPointerException` is thrown naming that parameter. Another should drive a recomposition with an unchanged key hash and check that `updateCompositeKeyHash` is not invoked, then change the hash and check that it is. That pins the equality semantics to what they were.